The boarding pass view model no longer lines up with the connectivity helper, the language helper and the boarding pass data model it relies on. It reads network availability and right-to-left state the old way, and it stores the selected page under an outdated name. Bring it in line so the screen builds again and behaves as before: the offline checks still work for Google Pay and Samsung Wallet, the passenger order is still flipped in RTL, and page changes are still recorded.

Today `addBoardingPassToGooglePay` and `addBoardingPassToSamsungWallet` read `connectivityUtil.isNetworkAvailable` as a property. The data builder reads `LanguageUtil.isRTL` the same way. `onPageSelected` copies `BoardingPassData` with `currentPageIndex`. My understanding is that both helpers now expose these as functions and that the data class field is now `viewPagerPosition`, so these references no longer match. I still need to confirm both against the helpers and the data class. The fix is to call `isNetworkAvailable()` and `isRTL()` and to copy with `viewPagerPosition`. I don't want a local property wrapper or cached value. Calling the function each time gives the current network state at tap time, and a snapshot taken when the view model is created could be stale.

The surrounding behaviour stays the same. The offline check still runs before analytics, so no CTA event goes out without a network. It still clears both `isRefreshing` and `isLoading` and sends `Events.Offline`. In `onPageSelected` the safe call still drops the position while `boardingPassData` is null. I should also look at anything else that reads `currentPageIndex`. That probably includes the trip details activity, which uses `BoardingPassAdapter` and a `ViewPager2`, so that code should move to the new name as well. Tests should pin down several things. Offline calls send only `Offline` and clear both flags. A page selection updates `viewPagerPosition`, and does nothing while the data is still null. Under RTL the passenger list comes out reversed, and in LTR it keeps its order.